Several classes schedule delayed and UI work through a handler type called `PaintPackageHandler`. The name is unclear and says nothing about what the class does. Callers should use the shared common handler utility, `com.zalvotec.common.util.WeakHandler`, so that handler usage is the same across modules and readers can see its purpose.

AudioRoomChatModule keeps two handlers, bufferHandler for batching incoming messages into newMessageBuffer and uiHandler for UI work. Both are built from the unnamed `PaintPackageHandler` with the no-arg constructor. Many other classes use it too, including dialog fragments, KeyboardHandler, AnimPlayerController, GiftPanelManager and GroupMemberManager. Between them they use no-arg, Looper and Handler.Callback constructors.

I'm moving every call site to WeakHandler in the common util package rather than keeping an alias to the old name, so that one type remains. This file only needs its import and two constructor calls changed. The field names and the buffering logic stay the same. I still need to check that WeakHandler offers every constructor and method the callers rely on: the Looper and Callback constructors, and probably post, postDelayed and removeCallbacks. I also need to confirm that no import of the old type is left anywhere. If the weak-reference semantics hold runnables weakly, anonymous runnables could be collected before they run. A test should check that a posted, delayed message-flush runnable still fires.